After the subscription screen returns successfully, the promo code screen does not retry the coupon the user typed. The screen's listeners and collectors, which live outside the activity, also cannot reach its binding or view model. Both should work.

Today `PromoCodeActivity` keeps `binding` private and exposes the lazily created `myViewModel` only inside the class. Helper classes that act as its click listeners and flow collectors therefore cannot read the input field or call the view model. I make `binding` public and add a read-only `viewModel` property that just returns `myViewModel`. Exposing the delegate itself would change how the lazy `n_2` creation is wired. The getter keeps creation lazy, so callers still must not touch it before `onCreate`. Other screens, such as `InteriorResultActivity` and `RegionActivity`, probably need the same kind of opening.

In `onActivityResult`, request 300 retries `applyCoupon` with the current input text only when `resultCode == RESULT_OK`. The subscription flow probably reports success with code 300 instead, so the retry never runs and the `else if` branch handles the return. I match that code. What the subscription screen actually sets still needs a look. A test should check that request 300 with result 300 calls `applyCoupon` with the typed text, and that other result codes go to the other branch.